The query that looks up pending smart-item creations for one smart app (operations still dirty, pending or sync-incomplete in the current device mode) should come back as a single result per app. Today the home screen's pending-items figure for an app can be wrong.

The query in SmartAppRepo joins operations to smartitems and smartitems to smartapps. It keeps 'SmartItem_Create' operations whose serverstatus is IsDirty, Pending or SyncIncomplete, in the given devicemode, for the app whose uniqueid is bound as the parameter. It has no grouping. So it probably yields one row per matching operation rather than one summary row for the app, and a caller that reads the first row, or expects a per-app aggregate, gets a misleading figure.

Adding "group by sa.uniqueid" is the smallest fix. It keeps the joins and status filters as they are and folds the result to the app. I'd rather not dedupe in Java, because the cursor's shape should match what callers expect. The edge case is an app with no pending creates. With the grouping, an aggregate query returns no rows at all instead of a zero row. That probably needs a check that the caller treats an empty cursor as "nothing pending".

A test should pin two things. A synced zone with no pending items reports none, as the new catalogue test expects. An app with several pending creates gives one result whose count is correct.